Both places that ask WhatsApp to add a sticker pack pass the content provider authority as a hardcoded string literal. Nothing ties that literal to the authority the whitelist query uses. The two activities should send the very same authority value, so they cannot drift apart silently.

In StickerDetailsActivity, the ENABLE_STICKER_PACK intent puts EXTRA_STICKER_PACK_AUTHORITY as a literal provider authority string. The comment claims it is the same as STICKER_APP_AUTHORITY, which the whitelist query sends. MyStickerActivity has the same duplicated literal. If the authority is ever renamed, probably in the manifest and the constant together, these literals would keep the old value. WhatsApp would then get an authority that does not match the whitelist check, and the pack would fail to add or not show as added.

The fix is to reference STICKER_APP_AUTHORITY directly in both activities and shorten the comments to match. I still need to confirm where STICKER_APP_AUTHORITY is declared and that it is reachable from both classes, through an import or a static import. I also need to check that its value equals the provider authority declared in the manifest. A test should assert that the intent extra for the authority equals STICKER_APP_AUTHORITY in both launch paths.